Two search tests in SearchJobsTest trigger the group tab and the cancel button with a raw performClick. Other interactions probably go through a shared tap helper. These tests should click the same way, so they exercise the real tap path and stay consistent with the rest of the suite.

In SearchJobsTest, refusedGroupSearchShowsTheServerMessage opens OverAllSearchAct and calls performClick directly on tv_group. A later test does the same on tv_cancel after typing "hike". A bare performClick skips whatever the shared test helper does around a tap. That probably includes flushing the main looper so posted work runs. Without it, the request may not have been issued when FakeServer.await is called, and the click may not behave the way a user's tap does. I'm switching both calls to AppHost.tap, passing the same view. I'm not adding ad-hoc looper handling inside these tests, because a local workaround would drift from the rest of the suite.

Everything else stays the same. The answered routes, the setText calls and the assertions are untouched. The tests still pin down two things. A refused /room/searchRoom must show "搜索太频繁" as the latest toast. The people search request body must contain "keyword=hike". I still need to confirm that AppHost.tap accepts a View and does not itself await anything that would conflict with FakeServer.await.